App config caching stops at the first app in the list that has no config, so later apps never get their config saved. Separately, launching an app that passes verification reports the "mx_apps_launch" click event twice, which inflates usage statistics. Both behaviours need fixing.

In the caching loop, each AppInfo's config is parsed with appConfigParser.parse. When the result is null, the method returns, so every later app in appList misses its saveAppConfig call under the current identity. One missing config should only skip that app. I'll change the early return to continue, so the loop moves on and the remaining configs still get saved. A test should use a list with a null-config app in the middle and check that the apps after it are cached.

The launch method looks like it re-enters itself after verification, with isNotFirtLaunch (oddly spelled) marking the later call. The event is sent unconditionally at the end, so a verified launch reports twice. I'll send it only when isNotFirtLaunch is false. That keeps the single report on the first call, even when verification fails or never completes. A test should count the callBackClickNumberEvent calls for a verified launch and expect exactly one. It should also check that a null appInfo still reports, just with empty params.